The list fragment, like the rest of the app, carries lint noise: casts that do nothing, and a bare HTTP status number where Apache HttpClient already provides a named status constant. It hurts readability and buries real warnings. I want these spots cleaned up in the same style as the other classes, with the list, the page spinner, the voltage text and the download check all behaving exactly as today.

Three spots in FragmentFirstList need attention. The page-number spinner builds its String[] with al.toArray(new String[al.size()]) and then casts the result to String[]. The typed toArray already returns that type, so I drop the cast. The download helper checks getStatusCode() against a literal 200. I replace it with HttpStatus.SC_OK, which has the same value, and add the org.apache.http.HttpStatus import. Tools uses the same constant for its address lookup, so both places read alike.

The riskier spot is the voltage label, currently built as (float)(v) / 10 + "V". I want to write it as v / 10 + "V". That only keeps the same output if v is already declared as a float. If v were an int, the division would silently truncate, and the decimal place in the label would be lost. So before removing the cast I check v's declaration above the NumberFormatException catch. A test should feed a record with a raw value that is not a multiple of ten and assert that the label keeps its fractional part. Another should confirm the spinner still lists 1 through pagelimit, and that a non-OK response still leaves website unset.